Layout code across the app builds layout params from bare integers like -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Many call sites carry comments just to explain them. Sizing should be stated by name so the intent is readable without that knowledge.

In OptionPanel, each OptionItem gets a LinearLayout.LayoutParams built with (-1, -2). That is full width and wrapped height, but only if you remember the framework's sentinel values. The same pattern repeats in many other classes: dialogs, fragments, popups and pull-refresh headers. Some of those sites carry comments whose only job is to decode the numbers. Behaviour is fine. The issue is readability, and the risk that someone misreads or mistypes a sentinel.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2, so layout does not change at all. In OptionPanel that means importing android.view.ViewGroup. Other files may need the same import if it is missing. I'll trim comments that only translate the numbers, and keep any that explain something else, such as margins or shared params. A rendering check that rows still span the container is enough; no logic changes.